The "short" toast helpers in ToastUtil currently show their message or custom view for the long duration. Callers who ask for a short toast get a long one, so brief notices stay on screen too long. These helpers should show for the short duration, as their names say.

Four helpers set the duration to Toast.LENGTH_LONG. These are showShortToast with a gravity and offsets, showShortView with a gravity and offsets, and the two variants just above each of them in the file. The two variants appear to be the short counterparts: one centers a text toast, the other sets a custom view. The names promise a short display, so the helpers behave against their contract, probably from copy-paste with the long helpers. Each one first calls recreateToast and then sets text or a view, duration and, in three of them, gravity before show, so the fix is a one-constant change from LENGTH_LONG to LENGTH_SHORT in each.

I'm leaving the rest alone. That includes gravity handling, the custom-view path that sets no text, and the oddly capitalised Centergravity parameter. Any true long-duration helpers elsewhere in the class should still use LENGTH_LONG; I should check that. A test should check that each short helper's toast reports LENGTH_SHORT as its duration after the call.